Several Robolectric tests each carry their own copy of the steps for reaching the Videos tab's folder cards: swiping the home pager to the Videos page and finding the tab's RecyclerView. The copies have drifted. One silently returns null, and one skips the swipe unless the caller does it first. I want a single trustworthy way for tests to reach those cards, so failures point at real problems.

Right now openFolder in VideosJourneyTest swipes private_viewpager to item 2, idles, walks the home fragment's child fragments to find a VideoFragment that has a view, and clicks the first carousel page inside the loop. VideoHideTest has its own cards helper. That helper does not swipe, so callers must set the pager to 2 themselves, and it returns null when no VideoFragment has a view. Another test in that class repeats the swipe and lookup inline. If the tab is missing, callers get a NullPointerException far from the cause, or openFolder clicks nothing and fails later on the AllVideosFragment lookup.

I'll move the swipe, the idle and the lookup into one static cards(MainActivity) in VideosJourneyTest. It returns rv_photos and throws an AssertionError saying there is no Videos tab instead of returning null. openFolder then just clicks the carousel on cards(activity). VideoHideTest drops its own helper, its inline loop and its extra setCurrentItem calls, and uses VideosJourneyTest.cards, which leaves its Fragment and ViewPager imports unused. I'm keeping the tab.getView() != null check so a tab without a view is never used. Calling setCurrentItem(2) again when the pager is already there should probably do no harm, but tickAndRelayout's repeat calls need a run to confirm. The existing journeys should pass unchanged.